The keyboard view scatters bare numbers through its logic: the haptic pulse length on sharing and sending, Android API levels in the version checks, and a raw key code in the key-press handler. A reader cannot tell what these numbers mean or whether the vibration lengths are meant to match the rest of the keyboard. Replace them with the named equivalents from the platform and from the module's existing shared constants. Behaviour must stay exactly the same: same vibration length, same SDK branches, same preview suppression. The goal is only to make the code readable and consistent.

The view currently calls `vibrator.vibrate(25)` in three places when `hapticEnabled` is set: `shareKeyboardContent`, `attemptDirectSharing` and `sendGIF`. Two version gates use raw API numbers. One is `Build.VERSION.SDK_INT > 17`, which picks `MediaScannerConnection.scanFile` over the scanner broadcast intent after pruning a file. The other is `SDK_INT >= 25`, which decides whether read access goes through `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` on commitContent or through `grantUriPermission` to the editor's package. `onPress` disables the key preview for codes 32, `Keyboard.KEYCODE_DELETE`, -1 and 10. This is a readability problem, not a bug. The literal -1 sits right next to a named keycode, which makes it look deliberate but unexplained.

For the SDK checks, the platform names are exact substitutes. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17 and `N_MR1` is 25. I keep each comparison operator as it is, so the branches are unchanged. Writing `>= JELLY_BEAN_MR2` would be equivalent, but switching both the operator and the constant makes the review harder for no gain. For the key code, `Keyboard.KEYCODE_SHIFT` is -1 in the framework's `Keyboard` class, so that substitution changes nothing and reads like the delete check beside it.

For the vibration, I use the module's `KeyboardConstants` class instead of a local field. The module already has a constants package, and a value defined inside this view would not tie the haptic length to anything else in the keyboard. I need to import `com.melrito.keyboardmodule.constants.KeyboardConstants`. Before switching, I must confirm that `VIBRATE_LONG` is really 25 and of a type that `vibrate(long)` accepts. If it is a different value, the share and send actions would buzz for a different length. That would be a behaviour change, which is not what this task is about. No other file needs to change as long as that constant already exists there.

I am deliberately leaving 32 and 10 in `onPress` as they are. They are the space and newline character codes. `Keyboard` has no constants for them, and inventing new ones goes beyond a like-for-like cleanup. That leaves a small inconsistency in the condition, but it is honest about what the framework provides. I am also not touching the `vibrate(long)` overload itself. It is deprecated on newer APIs, and moving to `VibrationEffect` would need its own version gate and testing.

The edge cases are about keeping values equal. Each replacement must compile to the same number. A constant that is an int rather than a long is fine, because it widens silently. The SDK boundary devices matter most: API 17 must still take the broadcast path, API 18 must take `scanFile`, API 24 must still grant per package, and API 25 must use the commitContent flag.

A test should check that `KeyboardConstants.VIBRATE_LONG` equals 25, so a later edit to the constant cannot silently change these three call sites. It should check that `onPress` with `Keyboard.KEYCODE_SHIFT` still disables the preview while an ordinary letter code leaves it enabled. For the version gates, Robolectric runs at SDK 17/18 and 24/25 can confirm which media-scan and permission paths are taken.